StatsAdapter, which lists one row per station record, is built on the project's own recycler base classes (BaseAdapter and BaseViewHolder). The other list adapters are being moved to the standard AndroidX RecyclerView adapter. StatsAdapter should extend the standard adapter too, with the standard method signatures, so every adapter plugs into RecyclerView the same way and the custom base layer can go away.

StatsAdapter currently extends BaseAdapter. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes only a ViewGroup. The bind method casts the holder to StatsViewHolder and reads the row from holder.getAdapterPosition() rather than from the i parameter. EventAdapter, ArticleAdapter, RecordAdapter and NotificationAdapter are getting the same rework, so leaving StatsAdapter on BaseAdapter would keep the whole custom layer alive for one class. I'll have it extend RecyclerView.Adapter<ViewHolder> and import RecyclerView.ViewHolder, matching EventAdapter, instead of using the raw type as ArticleAdapter does.

Under the standard contract, onCreateViewHolder takes a viewType int. This adapter has one row type, so I'll accept that argument and ignore it. The bind body stays as it is: the cast to StatsViewHolder and the use of getAdapterPosition. StatsViewHolder probably extends BaseViewHolder today and has to become a RecyclerView.ViewHolder, otherwise the cast and the return value won't compile. I should also check that the item-count override matches getItemCount. A test should confirm that each stats row still binds, and that tapping a row with a null eventCode still reaches StatsClickListener, which reports it as "undefined".